The call controller still calls Java-style getters and setters, such as isIncoming(), isVideoCall(), isConferenceCall(), isRemoteBusy(), isIncludeVideo(), isCallBackgroundSoundOff() and setCurrentCallRoomId(...), where Kotlin property syntax is available. The IDE flags each of these calls, and they make the file read unevenly next to code that already uses properties. I want these call sites to use Kotlin property access throughout. Call handling must behave exactly as before: ringtone, vibration, video playback, handling-state and multi-call decisions, and tracking of the current room. Only the style should change.

The controller reads several boolean flags from call objects through method-call syntax. In the call-tone path it uses callInfo.isIncoming() and currentCallSession?.isRemoteBusy(). The vibration choice uses callInfo.isIncoming() and callInfo.isVideoCall(). getCallHandlingState uses isConferenceCall() and isIncludeVideo(), and the multi-call check filters on isConferenceCall() or isVideoCall(). The needRingtone fetch ends in .isCallBackgroundSoundOff(), and the current room is set through setCurrentCallRoomId(...) in three places: the general update path, the accept branch after insertion into handlingCallMap, and unhandleCall's fallback to the latest remaining call. All of these work, but Kotlin offers property syntax for getters named isX and for setters, so the IDE flags every one.

The fix is mechanical. Reads become property reads, for example callInfo.isIncoming and currentCallSession?.isRemoteBusy, and the room update becomes the assignment currentCallRoomId = .... No other file is meant to change, so this relies on property access mapping onto the getters the types already have. For the isX names, Kotlin maps the property onto the existing boolean getter, so the compiled calls are the same. For currentCallRoomId, I need to check that assigning to it runs the same logic setCurrentCallRoomId runs today. If that function does more than store the value, such as logging, notifying or posting to LiveData, then the property's setter has to do the same. If it does not, the assignment would skip that work without any warning. This is the one spot that deserves a careful look before I switch it.

I am not adding wrapper functions or renaming members on the call types. That would spread the change into other files and gain nothing over property access, which the language already gives us. I am also keeping every condition exactly as it is, including the order of operands.

Nullability is the subtle part. In playCallTone, otherSessionInCall still reads (currentCallSession?.isRemoteBusy) ?: false, so a missing session still counts as not busy. The companion check still compares currentCallSession?.isRemoteBusy == true, and the video check still uses currentCallSession?.isIncludeVideo == true, so null keeps resolving to false. In getCallHandlingState the combined condition keeps the same shape: an incoming conference that is still before talking falls through to the audio branch, and any other conference returns CONFERENCE. The vibration branches are unchanged too. Ringtone usage still requires a pre-talking incoming call outside a multi-call, and voice-communication usage still applies on TERMINATED for a non-video call whose terminate result needs vibration.

Apart from checking what setCurrentCallRoomId does, nothing else in the file has to change. Other call sites in the file may still use the method forms, and I should convert those the same way for consistency. If nothing outside calls setCurrentCallRoomId any more, it can probably go away, but that needs a project-wide search first.

Because this is a pure style change, tests should pin down that behavior is identical. After a call is accepted, the current room should be that call's room. After unhandleCall, it should fall back to the latest remaining call, or to null when handlingCallMap is empty. playCallTone should start CallVideoMediaPlayer with the same incoming flag for a single pre-talking call and stop it otherwise. getCallHandlingState should return CONFERENCE, VIDEO or AUDIO for the same inputs as before. A null current session should still be treated as not remote-busy and as not including video.